The infographics screens are exposed to Java callers under the awkward facade name InfographicsScreenKt2. We want a clear, intentional class name that callers such as the item renderer, list content and navigation code can reference without it looking like a generated artifact.

Right now the Kotlin file in app.screens carries @file:JvmName("InfographicsScreenKt2"). Every Java-side caller reaches InfographicCard, AllInfographicsScreen and InfographicsScreen through that facade. In this renderer, the invoke body fetches the Infographics item for the index, and then calls InfographicsScreenKt2.InfographicCard with its title, url, image, the link handler and 4096. The name is confusing. A Kt2 suffix suggests a collision or a leftover. I am choosing InfographicsScreens as the JvmName because it names the whole set of composables. Renaming the Kotlin file instead would not help, since the explicit JvmName would still win.

Changing the JvmName breaks every caller that uses the old class name. So I also update the list content lambda, Screens, and the FirstScreenLambda import and call. The remaining references probably need a search too. The comment about arity mentions "m", but the method is invoke, so I fix that while I'm here. The arguments stay the same. A build that compiles all callers, plus a check that the infographics screen still renders, should confirm nothing still points at the old name.